When a nation in the VPN location list has no nodes, opening it never shows the "no results" empty page. The screen should show the empty layout and its no-result message for such a nation, so users can tell there is nothing to pick.

Right now chkAdapterIsEmpty in NationalChildVPNFragment refills an empty adapter from the nation model's child list and otherwise hides the exception layout. When the child list is itself empty, the empty layout never comes up. For a nation with no nodes, that refill does nothing useful, so the user sees a blank list with no explanation. I'll split the check three ways. A non-empty adapter hides the exception layout. An empty adapter with a non-empty model child list (checked with ValidUtil.isEmpty) is refilled via onSuccessGetAllNationalChildVPN. Otherwise showExceptionLayout is called with the ic_empty drawable and __t_global_text_no_result_shows. The guard matters because refilling from an empty list would probably loop straight back into the same check.

The test in NodeChoiceJobsTest adds a nation called "Empty" to the test server's nations, with an empty child list. It opens locations, taps "All" and then "Empty", and waits until the no-result string is visible. That ties the outcome to the visible text rather than to internal state.